The landscape web page test opens a page, checks the orientation and the theme colour, and then destroys the screen. It never turns the device while the page is up. If rotation rebuilt the web screen, the open page would be lost and the game would stop receiving its page callbacks. Nothing would catch that. The test should prove that after a rotation the same screen stays, and that the game still hears both the start and the finish of a page load.

Today the test requests the sensor-landscape orientation and checks that the web view loaded the landscape URL. It then fires only onPageStarted on that view's client, sets a theme colour, destroys the activity and expects the event list to be exactly the start event followed by "destroy". Nothing simulates a configuration change, so nothing shows whether the activity survives one. I want to drive a real rotation through the Robolectric controller. I'll copy the shown activity's current Configuration, set the orientation to landscape and swap screenWidthDp with screenHeightDp, then pass it to configurationChange. If the activity handles orientation changes itself, the controller keeps the instance. Otherwise it recreates it, and I think the manifest declaration decides which one happens, though that still needs a look. So assertSame against the instance captured before the turn is the check that matters.

After the turn I'll fire both onPageStarted and onPageFinished on the view I held from before. I'll assert the game saw the start and finish events for the landscape URL, in that order, before destroy. This shows the callbacks still reach the game through the same view. Because the list now holds the finish event too, the destroy check becomes "the last event is destroy" instead of an exact-list comparison. The theme-colour check stays where it is, so it now also runs on the activity after the turn. I also need imports for Configuration and assertSame.